When a node is rendered it goes back to the pool right away, even though it may still be queued to be deactivated. The pool can then hand it out and reset it while that stale entry is pending, so the later deactivation runs on a node that now belongs to someone else. A rendered node should only be reused once every pending deactivation for it has run, and its listener should not fire after render.

Right now render() pops the top node, which activates it, and then calls recycle(this) immediately. deactivateAll later walks activeNodes, calls deactivate on each entry, and clears the list. If the rendered node is still in that list, it is already back in the pool, so another caller can obtain and reconfigure it before deactivateAll reaches the stale entry. deactivate then acts on the new owner's state, and the reset that nulls clip and listener may have run underneath us. I'll have render() only mark the node as rendered and drop its listener, so a later deactivate cannot call into a listener meant for its last use. Recycling moves into deactivateAll, after the node's deactivate. The reset path must clear the new flag too, or a reused node would look rendered.

A node can sit in activeNodes more than once, so I'll recycle only when the current index equals activeNodes.lastIndexOf(node). That way it is recycled once and only after its final queued entry is deactivated. This is quadratic in the list size, which is probably acceptable for short lists. I still need to check that a rendered node always ends up in activeNodes. If it doesn't, it would no longer return to the pool. Tests should pin down three things: a rendered node is not handed out from the pool before deactivateAll runs, it is recycled exactly once even when queued twice, and its listener does not run after render.